The grid adapter for virtual backgrounds has the name `VirtualBackgroundAdapter3`, and the trailing number says nothing about what the class does. Give it a descriptive name that says it backs the background grid, so readers can tell it apart from the plain and pager adapters.

In `updateAllAssets`, the control view filters out null assets. If it has no adapter yet, it builds a `VirtualBackgroundAdapter3` with the context, the assets, two boolean flags and a `ControlViewRef(this, 0)`, then stores it in `adapter` and on `grid`. The file also imports `VirtualBackgroundAdapter` and `VirtualBackgroundPagerAdapter`. Beside those two, the numbered name tells the reader nothing, even though this class is the one that feeds the grid. Naming it after its role, as the pager adapter is named, fits the existing convention better than adding a comment or leaving the number alone.

This is a rename only. The class declaration changes together with it, and the constructor signature and its arguments stay exactly as they are. Here I change the import and the single construction site. Any other references across the project still need a search, so nothing is left pointing at the old name. Behaviour does not change, so a build that compiles cleanly is enough to check it.